When the client's view of the sky goes stale, for example after a pause just before a periodic totality report, the server can get a wrong or partial eclipse reading. Both sun and moon should still be evaluated for that report. When nothing can be evaluated at all, such as when Astrocraft's clock is broken and no time lock is active, a previously reported totality should stop counting after about five seconds instead of lingering.

The client reports eclipse totality to the server on client ticks 10, 20, and so on. I suspect the report leans on the most recent render telemetry, and that it skips or only partly fills the sun and moon values when that telemetry is old. I also suspect that when neither body can be evaluated, nothing replaces the last value the server holds, so it stays around. I still need to check how the server side stores the report. The fix should do two things: evaluate both bodies directly from the planet time when telemetry is stale, and let a report age out after 5 s when no evaluation is possible.

The test has to recreate each case. A NaN seed in astrocraft.json breaks Astrocraft's own clock, so only a lock supplies time. With setTime 18, I tick 8, sleep 1.1 s so the sky goes stale, then tick 3 across the tick-10 report, and expect lunar=1.0 with no solar. Next, setTime 16 and a tick past the next report should give solar=0.587. After unlock there is no time source. Five rounds of a 1.15 s sleep followed by tick 10 push well past five seconds while reports keep firing. Status must then read solar=(none), lunar=(none), which proves the old value expired.